The DownLoadUIUtils constructor names its parameters mActivity, mInitListener and mUIDownloadListener, the same names as the fields. That breaks the convention that the m prefix marks members only, and it makes the assignments hard to read. Parameters should use plain names, with no change in behaviour.

The constructor stores an Activity, a YQInitListener, a SharedPreferences and a YQUIDownloadListener into fields. Three of those parameters carry the m prefix and shadow the fields they are assigned to, so each assignment depends on this. to tell the two apart. Dropping the this. later would silently turn it into a self-assignment that leaves the field unset. The project is moving local and parameter names away from the m prefix: the helper for checking whether an Activity is still alive, the SharedPreferences editor helper, the Android ID lookup and the channel reader all get plain names in the same pass.

I'm renaming the parameters to activity, initListener and uiDownloadListener and keeping the fields as they are. Renaming the fields would spread the change across every use inside the class, for no gain. sPrefernces keeps its unclear spelling because the field has the same name and carries no m prefix. Java callers pass arguments by position, so no call site changes. No behaviour changes either. A test only needs to confirm that the constructor still fills each field from the matching argument.